In the live read-sentence dialogs, a recording can keep running after it should have ended. When the countdown runs out, the recorder stays active, and the user's next tap stops it rather than starting a new take. Closing the dialog also leaves the recorder and its countdown running. In the landscape dialog this happens on a touch outside, and in either dialog it happens when the dialog is cancelled through the manager. Recording should stop when the countdown finishes. Closing or cancelling the dialog should stop and throw away any recording in progress, so stray audio is neither captured nor kept.

Today `isHasEndRecord` tracks whether a take is in progress. In both the portrait and landscape `onCountDownFinish` callbacks, the code computes `recordTime` from `mMotionEvenDownTime`, hides the countdown view and stops the water-wave animation. It does not touch the recorder, and the existing comment says this on purpose: the flag stays true so the next click goes through the stop branch. As a result a take can run past its time limit until the user taps again. On the other side, `cancelReadSentenceDialog` only cancels `readSentenceDailog`. The landscape dialog is cancelable on touch outside and has no cancel listener, so dismissing it mid-take leaves `countDownManager` ticking and `mLiveRecordUtil` recording.

On countdown finish I clear `isHasEndRecord` and call `stopRecord()`, so a timed-out take ends like a normal stop and the next tap starts fresh. I also rewrite the comment to match. Cancelling needs different handling: the take is unwanted, so I add a small private helper. It runs only when `isHasEndRecord` is set, clears the flag, cancels `countDownManager` if it is non-null, and calls `mLiveRecordUtil.discardRecording()` rather than `stopRecord()`. Whatever `stopRecord()` does with a finished take probably should not happen to an abandoned one; I still need to confirm that `discardRecording` exists on that util. `cancelReadSentenceDialog` calls the helper, and the landscape dialog gets an `OnCancelListener` that calls it too, which covers touch-outside. Because the flag is cleared first, the helper does nothing when `cancelReadSentenceDialog` triggers the listener a second time.

Tests should pin three things. First, after the countdown finishes, the recorder is stopped and the next tap starts a new recording. Second, touching outside the landscape dialog mid-take discards the recording and cancels the timer. Third, cancelling with no take running calls neither discard nor the timer cancel. I should also check whether the portrait dialog can be cancelled some other way that skips `cancelReadSentenceDialog`.